The warning dialogs on the scratch screen, the app-install task screen and the video player are built through a dialog builder whose class and fields have unclear one-letter names (a, b, c, d, e_4, f, h, i, j, k, a()). Nobody can tell which field is the title, which button text or colour, or which listener fires. The dialog API should use descriptive names so these call sites are readable and safe to edit.

Right now the start-click handler builds its warning through c_2.a_2: a holds the title, b the message, d "Exit", c "Ok", e_4 and f the two colours, k the gif, j cancelability, h and i two listeners, and a() shows the dialog. The same pattern repeats in Scratch, appinstallactivity and VideoPlayerActivity, with the last two using a differently qualified e.q.a.a.c_2.a_2. The callback interface d_2 with its single method a() is just as opaque. I want one named builder, FancyGifDialog.Builder, with title, message, positiveText/negativeText, positiveColor/negativeColor, gifResource, cancelable, positiveListener/negativeListener and show(), plus a ButtonCallback interface with onAction(). Every listener class that implemented d_2 has to switch over as well.

This has to be a pure rename. Each old field maps one-to-one onto a new name, so h becomes positiveListener and i becomes negativeListener, which keeps ScratchWarningCancelListener and ScratchWarningOkListener wired exactly as they are now. Once the slots carry readable names, the pairing of listener class names with button slots looks odd and probably needs its own review, but changing that wiring belongs in a separate, deliberate fix. I also keep the text, colours, gif and non-cancelable flag unchanged. A test should show the dialog and check that the title, message, both button labels and both colours come out as before, that it cannot be dismissed by cancel, and that each button triggers the same listener as it does today.